The engine's game object classes carry small bits of redundant code that make them noisier to read and maintain. Boolean checks are wrapped in needless ternaries, and position getters build a temporary before returning it. Related classes have similar clutter: misspelled parameter and variable names and unneeded casts. A behaviour-preserving cleanup is wanted so the code reads plainly.

In the GameObject base class, IsEventSubscribedByAnyGameObjects, IsEventSubscribedByAnyEffects and IsEventSubscribedByOtherSubscribers each evaluate a null-guarded containsKey check and then pass it through a ternary yielding true or false. That ternary adds nothing, so I return the expression directly. The short-circuit null check stays first, so a null map still gives false without throwing. The Boolean return type and autoboxing are unchanged. GetPosition assigns a fresh Vector3D built from position.x, position.y and 0 to a local, then returns it. I return the new vector directly. It is still a copy, so callers cannot mutate position through it.

The same GetPosition pattern repeats in the subclasses, which I clean up alongside. In Laser and Image the misspelled setVisibile parameter gets renamed. Laser then needs this.isVisible so the field is not shadowed. Each edit leaves behaviour unchanged, so existing tests should pass as they are. A check worth keeping is that the subscription methods return false for null maps and missing keys.